The library use case for fetching a media book file breaks the build whenever the shared domain use-case helpers or the `BookFileRequest` fields are reorganised. It needs to keep syncing the server file to the local path with no change in behaviour.

Right now `GetMediaBookFileUC` imports the top-level `execute` helper from `domain.common.usecases` and calls `SyncBookInfoUC(mBookInfoProvider).execute(syncBookInfoRequest)`. It also builds `BookFileRequest` with the named arguments `bookFileURL` and `localBookFilePath`. The surrounding work probably removes or relocates that standalone `execute` helper, with the call resolving through the use case type itself. If so, the import has to go and the call site can stay as it is. The names of the `BookFileRequest` constructor parameters also look like they are changing. Passing the two values by position, server URL first and local path second, removes that dependency, so I don't need to pick up whatever the new names turn out to be.

The risk with positional arguments is that both values are probably strings. A swapped order would still compile and would quietly sync to the wrong place. I still need to check the declared parameter order of `BookFileRequest`. A test should confirm that `SyncBookInfoUC` receives the URL returned by `mGetBookFileUrlUC` as the file URL and `request.bookFileLocalPath` as the local path. It should also confirm that the sync still runs before the path is recorded and the book is stored.